The pre-order job has only half its coverage. Today the checks cover a film that is not released yet and not on sale: the user leaves an e-mail, the server is asked to send a release notice, and the success page shows the release date. Nothing checks a coming film that is already on sale. Such a film should open its purchase offers. After the user pays, here with a promo code, a pre-order success page should appear. From then on, the film's page should offer the release notice instead of the pre-order. Without a check, this path could break unnoticed.

The pre-order test class currently holds one scenario. A signed-in account opens a film that is not released yet, and the watch button leads to the e-mail entry screen. The user submits an address, and the success page's subtitle is compared with the success_notification_h2 string, built from a release date formatted as dd.MM.yy in the system zone. The class comment describes only that flow. The other branch of job 33 goes untested: a film that is sold before its release, where the watch button should lead into purchase offers rather than the e-mail form.

I want a second test in the same class, built on the same Account helper. It navigates to film 207, a 2031 title that is on sale ahead of release, and settles. It then clicks watch, and on the OffersFragment it chooses to enter a promo code. I pay with a promo code rather than a card or QR payment. Those flows belong to the pay jobs and involve an order waiting on an outside page. The promo code keeps the run inside the app through InputPromocodeFragment, with one click on activate_promo_code. Once activation settles, the screen should be the PreOrderSuccessFragment, not the ordinary offers success page. That is the first thing to pin down.

The second assertion carries the real point. After the purchase, I navigate to film 207 again so the page reloads what the user owns. I settle, then press watch again. That should now open PreOrderEnterEmailFragment, meaning the film counts as owned and only the release notice is left to offer. Navigating afresh rather than pressing back matters here. A stale movie page might still hold the earlier not-owned state and send the user to offers again. The settle times follow the existing test: 3000 for a film page and 2000 after activation.

Supporting pieces are small. I need the assertNotNull import and imports for OffersFragment, InputPromocodeFragment and PreOrderSuccessFragment. The class comment should grow to describe both flows of job 33. The test server's data probably needs a look. It has to know film 207 as coming and on sale, accept the promo code for it, and report the film as owned afterwards. Otherwise the second assertion cannot hold.